Several network callbacks in the resource fragments and the login and startup helpers cast the response to the exact type they already have. In each `onSuccess` of a `NormalCallBack<BaseModel<X>>`, the parameter is already declared `BaseModel<X>`, yet the code casts it to `BaseModel<X>` again before passing it on or assigning it. These casts add noise and trigger IDE or lint "redundant cast" warnings. I want them gone across the codebase so the callbacks read cleanly, with no change in behaviour.

Right now every `onSuccess` override in `ResourceKeTangFragment` has the same shape, for example the book list, tree, package, resource and detail requests. It receives `BaseModel<SomeModel> ws_content` and calls a handler such as `handleBookListResponse`, `handleTreeResponse` or `handleDetailResponse` with `(BaseModel<SomeModel>) ws_content`. The generic argument of `NormalCallBack` already fixes the parameter type, so the cast is an identity conversion. It changes nothing at runtime and only produces warnings. The pattern probably dates from when these callbacks took a raw or `Object` result. The same shape appears in `ResourceJiangJieFragment`, `ResourceDaoXueFragment`, `AfterNetworkTask` and `LoginHelper`, where a couple of sites assign the cast response to a local `BaseModel<Object> result`.

The fix is simply to drop each cast and pass the parameter straight through. I'm not changing the handler signatures or the callback generics, because the types already line up. I also won't touch the local `result` variables in `LoginHelper` beyond removing the cast. Inlining them would widen the edit for no gain.

There are no edge cases to speak of. An identity cast on a reference of the same static type can't fail and doesn't affect overload resolution, since each handler takes exactly that type. The one thing to check is that no handler is overloaded in a way where the cast was choosing between overloads. Other files that weren't edited here probably still contain the same pattern and need a look for consistency. No new test is needed. A clean compile with the redundant-cast warnings gone, plus existing callback behaviour staying the same, is what pins this down.